KoinAppModule, exposed as transactionsApi, is about to be included in the app's module list. It binds the facade's interactors, including the product search interactor. OrderModule also binds that interactor, so there would be two definitions for one type. The search interactor should be defined in exactly one place.

Today OrderModule registers SearchContract.SearchInteractor as a factory that returns get<ProductScanFeature>(). Next to it sits a factory for SearchContract.SearchReducer built by SearchContract.createReducer(). AppModules is about to include transactionsApi, which wraps KoinAppModule, where the facade's interactors are meant to live. Feature modules such as loginModule, storeModule and registrationModule are dropping their own interactor factories and including transactionsApi instead. If OrderModule kept its SearchInteractor line, Koin would see the same type defined twice, and that probably fails or silently overrides depending on the override setting.

So I drop the interactor factory and the now unused ProductScanFeature import. I leave a comment pointing at KoinAppModule so the missing binding doesn't look like an oversight. The reducer factory stays here, so each SearchPresenter still gets its own reducer. I still need to check that KoinAppModule's binding is a factory, not a single, since the comment here promises per-presenter instances. A test should load the full module list with transactionsApi without definition conflicts. It should also confirm that a SearchPresenter resolves with a ProductScanFeature-backed interactor and a fresh reducer.